The category grid keeps each category's id in a field called `price` on the `Services` bean and reads it back with `getPrice()` when a tile is tapped. The name is misleading: anyone reading the category fragment or the home fragment has to know that "price" actually means `cat_id`. Please make the id's storage and access say what they hold, with no change in behaviour.

In the category fragment, each JSON object fills a `Services` through `setName`, `setTamilname`, `setImg` and `setPrice`, with `cat_id` going into `price`. The click handler then passes `getPrice()` as the "catid" extra to `CategoryActivity` in both the Tamil branch and the English branch. A comment is there partly to explain that price holds cat_id, which shows the naming is the problem. The home fragment fills `price` from `cat_id` the same way. I will rename the field and its accessors in `Services` to `cat_id`, `getCat_id` and `setCat_id`. I prefer this to adding a separate id field, because the bean holds nothing else that is a price, and a leftover `price` would keep the confusion alive.

The rename breaks every caller at compile time, so the home fragment has to change too. Any other users of `getPrice`/`setPrice` on `Services` still need a look. I will trim the explanatory comment and keep the note that a missing key throws `JSONException` and ends the loop before the adapter is attached. The extra key "catid" and the values it carries stay the same. A test should check that tapping a tile, in either language mode, sends the same `cat_id` to `CategoryActivity` as before.